The custom view widgets look up their layouts and view IDs through a mix of resource holder classes from different packages, such as com.zaltetia.resource.ResourceIds, com.zaltetia.resources.ResourceIds, com.zaltetia.res.ResourceIds and com.zaltetia.res.Resources, and these disagree even in member naming. BTTextView should take its layout and IDs from the app's generated R class, like the other widgets, so the resource references are consistent and build against one source.

BTTextView's two-argument constructor inflates photo_bt_layout into itself with attachToRoot true, then finds tx_num and tx_name through com.zaltetia.resource.ResourceIds. Sibling widgets point at differently named holder classes, and some use capitalised nested members (Layout, Id) while others use lowercase ones. That inconsistency is the problem. I'll point this file at the application's generated com.zaltetia.campus.R and use its standard lowercase layout and id members. I won't consolidate into one of the existing holders, because R is what the build generates and needs no upkeep by hand.

The resource names stay the same, so behaviour should not change, provided photo_bt_layout, tx_num and tx_name exist in the campus module's resources. That needs checking. The same swap has already been made in the other widgets, and then the old holder classes probably need a look to see whether anything still uses them. A test should inflate BTTextView from XML and assert that numView and nameView are non-null and that the view starts out GONE.